The rewarded-ad API names do not match what happens. The method that looks like a listener setter actually shows the ad, and each callback fires on a different event than its name suggests. Callers need names that describe the real events so they hook logic to the right moment.

Right now `setListener` in `RewardedAdManager` shows the ad, or posts `notifyNotLoaded` when `isReady()` is false. The callback names are crossed. `grantReward` calls `onShow`. `onAdShowedFullScreenContent` calls `onDismiss`. Dismissal clears `rewardedAd`, resets `rewarded` and then calls `onReady`. `RewardedAdListener` already treats these by their real meaning: its `onReady` clears the stored rewarded-ad record, and its `onShow` schedules the claim and profile-refresh timers. So the behaviour is right and only the names are wrong.

I could instead rewire each call to fit its current name, for example firing `onDismiss` on dismissal. That would move the clearing and reward logic to the wrong events, and it would break the `RewardPanel` override. So I rename instead. The method becomes `show`, and the callbacks become closed, rewarded and shown, which keeps every event mapping as it is. The not-ready failure path stays the same. The rename has to reach `RewardedProvider`, `RewardedAdListener`, the override in `RewardPanel`, and the callers in `NoCoinsPopup` and `WatchAdPanel`. Any other `AdListener2` implementations still need a look.

Tests should pin down four things. Earning the reward calls the rewarded callback. Displaying the ad calls the shown callback. Dismissing it calls the closed callback after `rewardedAd` is nulled. With no ad ready, only the failure is reported.